In a one-to-one chat, tapping the picture tool does nothing today. The tool should open the picture grid, and every picture the user picks there should go to the peer as a picture message, the same way the temporary chat already handles it. Without this, users cannot send photos from an ordinary chat, which is a basic part of messaging.

ChatActivity wires the file tool, which opens a content picker with request PICK_FILE, and the video tool, which calls ActivityNavigator.startVideoRecord. The picture button image_sml_btn has no listener, so tapping it does nothing. onActivityResult only handles the file picker and the no-shot picker's results. The temporary chat already opens the picture grid through ActivityNavigator.startSelectImageActivity, so I will reuse that call rather than build a new picker. That navigator probably starts the grid with request code 17, so ChatActivity needs a matching constant to recognise the result. The grid returns the chosen paths as a string array list extra named "imageUrl". I will loop over that list and pass each path to the existing sendPicture. I still need to confirm that the code and the extra name match what ImageGridViewActivity actually returns. I will guard on RESULT_OK, a non-null intent and a non-null list, so that cancelling the grid sends nothing.

The test logs in Alice, opens the chat with Bob, and clicks the picture tool. It then checks that the next started activity is ImageGridViewActivity. It writes a real JPEG to a temp file and feeds back a result that lists that path twice. It expects two messages in Bob's inbox, each with msgtype "image". Listing the same path twice proves that every picked picture is sent, not just the first or only distinct ones. Native graphics mode is needed so the bitmap really encodes.